In the daily inspiration detail list, tapping a photo, an avatar, a username or the heart, or double-tapping to like, can act on the wrong photo once rows have been inserted or removed. Each row remembers the index it had when it was last bound, and that index goes stale when the list shifts without rebinding. Users can end up liking someone else's photo or opening the wrong profile. Every tap should act on the photo the row shows now, and a tap on a row that is being removed should do nothing rather than pick an arbitrary item.

Right now `onBindViewHolder` stamps the bind-time `position` onto each clickable view. It uses `setTagId` on the `VBImageView`s (`imageView`, `avatarImageView`, `imageHeart`) and a boxed Integer via `setTag` on `usernameTextView`. The four click listeners read that number back and index `mDataset` with it. The double-tap path in `TouchGestureDaily.requestLike` reads `imgView.getTagId()` the same way and hands it to `likeFromSelectedItem`. The comment in `onBindViewHolder` already admits the weakness: the tag is correct only while the list is unchanged between binds.

That assumption breaks as soon as anything uses the fine-grained notify calls. After an item is inserted above a row, RecyclerView shifts the existing holders without calling `onBindViewHolder` on them. Their tags still hold the old index, so `mDataset.get(index)` returns a neighbour's photo. For the heart, `makeLikeWithIndex` likes the wrong item, and the heart updates optimistically before the server answers, so the user may not notice at once.

The holder already knows its live position through `getAdapterPosition()`. So I plan to tag each view with the holder itself and ask it for the position at click time. I considered forcing a full `notifyDataSetChanged` on every mutation so the bind-time tags are always refreshed. That is heavy-handed, loses animations, and still leaves a window between the mutation and the next layout. Tagging the `Photo` object directly would also be accurate, but `makeLikeWithIndex` and `likeFromSelectedItem` are index-based. Keeping an index keeps those interfaces untouched. Moving the listeners into the ViewHolder would also work, but it is a bigger reshuffle than the bug needs.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder's item has been removed or a change is still pending layout. Indexing with that value would throw, so every listener and `requestLike` needs to return early on it, dropping the tap. A row that was never bound still has no tag, and reading its position would fail as before. The comment on `usernameTextView` keeps saying so, and I am not addressing that case here. `TouchGestureDaily` casts to `RecyclerView.ViewHolder` and needs the androidx import. It relies on the adapter's `ViewHolder` extending that class and on `imageView` carrying the holder tag, both of which the adapter now guarantees.

Outside this file, I still need to look at how `VBImageView.setTagId`/`getTagId` store their value. If they happen to share the view's tag slot, mixing them with `setTag(holder)` elsewhere would clash. I also need to search for any other reader of `getTagId()` on these views, which would now get a stale or default value. The constructor comment about how `makeLikeWithIndex` resolves rows should also change, so it describes current adapter positions instead of bind-time ones.

A test should insert an item at the head of the dataset with `notifyItemInserted`, then, without scrolling, click the heart, the avatar, the username and the image of a visible row. Each action should target the photo that row displays. A double-tap like through `TouchGestureDaily` needs the same check. A second case should remove an item and click its view while the removal is pending. It should assert that nothing is liked and no profile activity starts, and that there is no out-of-bounds crash.